The ReturnCountHolder view binder for MyOrderReturnFirstAdapter still looks up its minus and plus icons (mIvSub, mIvAdd) by bare integer ids, while every other field uses named R.id references. Those literals silently break whenever resource ids are renumbered, so the lookup can fail at runtime. Both icons should bind through named ids like the rest of the project's binders.

Right now the binder resolves mIvSub and mIvAdd with the raw numbers 2131234163 and 2131234162, passed to both findRequiredView and castView. The neighbouring fields mTvBestCount, mRlSub, mTvSelectCount and mRlAdd already go through R.id constants. Because the numbers don't track the generated R class, any change to the resources can shift the real ids. findRequiredView then throws for the missing view, or binds a different view and castView fails. The fix is to name these two views: my_order_return_first_adapter_iv_sub and my_order_return_first_adapter_iv_add. That matches how the adapter itself and the other binders in this sweep are being converted. I'm not adding a helper or a lookup table, because the rest of the file already uses direct R.id references.

The layout the holder inflates probably needs these ids declared, or the ids have to exist in a values resource, so the R class generates them. That needs a look. This file already uses R.id, so the import is presumably in place. I should also check that the new names don't clash with the _0d7c/_0d79 ids used by the other holder's ivSub and ivAdd. A test should inflate the holder's layout and bind it. It should assert that mIvSub and mIvAdd are non-null ImageViews, and that the plus and minus controls update the selected count.